Shared pieces such as the Picasso provider and the photo attachment helper are moving into the common core library. After that move, the media library's base fragment and other screens in the app no longer build, because they rely on an activity accessor and a view-model setter that are no longer available. The screens should compile again and behave exactly as before: the host check at attach, video playback with its "content removed" alert, and opening task deeplinks or web content.

Today `MediaBaseFragment` reaches its host through `getLifecycleActivity()` in three places. It casts the host to `BottomNavigationBarController` at attach time, turning a `ClassCastException` into an `IllegalStateException`. It passes the host to `Util.showAlert` when the video URL lookup fails, and to `openTaskDeeplink` for tasks with `PlanPhaseTaskLUT` above 7 other than 9. That helper probably belonged to the old app-side base, and the move to the core library drops it. I could add a shim with the same name, but the standard `getActivity()` returns the same host at each of these points. `GroupChatFragment` and `ProgressFragment` need the same swap, so using it everywhere is simpler than keeping a private alias alive.

The nullable cast keeps its current meaning: a null host still yields a null controller, and a wrong host still fails loudly. The click handler also calls `setSelectedTask`, which probably now exists only as a Kotlin property, so I assign `selectedTask` directly. I still need to check that the property is settable from here. One edge case: the alert callback can run after detach, when `getActivity()` is null, and it is worth a look whether `showAlert` tolerates that. A test should pin down the attach failure with a wrong host, that a click stores the task, and the branching between the video path for 9 and the deeplink or web content path for values above 7.